The home-page operation grid still relies on the old base-fragment helpers (`uiBinder()`, `isAlive()`), the old home-page repository and the old `CollectionUtils` package. Those are being retired in favour of the unified platform API. The fragment should load its CMS link entries and render them exactly as it does today, so the grid keeps working once the old APIs are gone.

At present `loadOperations` builds a `uiBinder()` chain. That chain calls `fetchOperations`, hands the result to `showOperations`, and finishes with `onAllDone`. `fetchOperations` reads `homePageRepository().getOperations()`, and `showOperations` only touches `gridLayout` when `isAlive()` holds. The sibling fragments are moving to `createLoader()`, `isReadyForUi()`, `getPlatformRepository()` and `com.solmero.android.util.extra.CollectionUtils`, so this fragment has to move with them or it will stop compiling.

The chain shape stays the same: work, onSuccess, onFinish, then start. I only swap the entry point and keep the callbacks, so success and finish behave as before. The data now comes from `getPlatformRepository().getCmsLinkEntities()`. It still returns a `ListEntity`, so the null and empty handling that hides `gridLayout` carries over unchanged. I need to check that `isReadyForUi()` gates detached or destroyed fragments the way `isAlive()` did, because the guard protects `removeAllViews` on a dead view. I also need to confirm that the new `CollectionUtils.isEmpty` treats a null list as empty. A test should pin three things: the grid hides on a null or empty result, rows don't duplicate on reload, and a result that arrives after teardown is ignored.